The DB connector is cached per thread name, so two different threads that share a name, such as worker threads all called "worker", end up sharing one connection. Each thread should get its own connector, and connectors for finished threads should not pile up forever.

Today getInstance looks up a static HashMap keyed by Thread.currentThread().getName(). Thread names are not unique. Pools, or code that creates threads with a fixed name, reuse the same string, so a new thread silently gets the DB (and Connection) that an earlier or concurrent thread created. The map also holds a strong reference to every entry, so instances for dead threads never go away. The method is also unsynchronized, and concurrent first calls race on a plain HashMap.

I'll key the map by the Thread object itself and use a WeakHashMap. That gives identity per thread, and it lets an entry become collectable once its thread is no longer referenced. A WeakHashMap isn't thread-safe, so getInstance becomes synchronized. A ThreadLocal would also fit, but keeping the map stays closer to the existing structure. Closing connections for entries that get collected is not handled, and probably needs a look. The test should start two sequential threads that share the name "worker", call DB.connect in each, and assert that the two connectors are not the same object.